The menu class in the `menu` package is named `DelayToken`, but it is not a delay or token of any kind. Its own doc comment calls it a menu whose closing tells its presenter callback, and `NestedMenu` subclasses it as a submenu. Every callback signature in `CallbackHolder`, `MenuCallback` and `PresenterCallback` carries this misleading type, so readers of the menu code get the wrong idea. The type should carry a name that says it is a menu, with no change in behavior.

Today `CallbackHolder` implements `onCloseMenu`, `onMenuItemSelected`, `onOpenSubMenu` and `onMenuModeChange`, plus the private no-ops `ignoreMenu` and `ignoreSubMenu`, all taking a `DelayToken`. That class holds a `PresenterCallback callback` and a `rootMenu()` that returns itself. `NestedMenu` extends it with a `parentMenu` and a `menuItem`, and its `rootMenu()` walks up through `parentMenu`. Nothing in that describes a delay. The name is the whole problem, and renaming it to `MenuBuilder` fits how the class is used.

I am choosing a plain rename over keeping `DelayToken` and adding an alias or wrapper. Java has no type aliases. A wrapper would force conversions at every callback boundary and leave two names for one concept. The rename touches the class, `NestedMenu` (its superclass, the `parentMenu` field and the `rootMenu` return type), both callback interfaces, and the import and parameter types in `CallbackHolder`. The method bodies stay as they are. The `instanceof NestedMenu` check in `onCloseMenu` and the `menu == presenter.d` comparison in `onOpenSubMenu` should behave the same, since the object identities do not change. I still need to search the whole project for any other reference to `DelayToken`, including any other implementers of `MenuCallback` or `PresenterCallback`, because each would stop compiling.

No runtime behavior should shift, so a test mainly needs to pin that down. Closing a `NestedMenu` should still go through its root menu, with the presenter callback told afterwards. Kind 13 should still forward mode changes and report an item as unhandled when there is no presenter host.